The sheet code carries its text (sheet titles, cell text, font names, drawing and formula attribute values) in the StringValue type. That type is being retired. Every signature and field that holds such text should move to the replacement text type. This keeps a single text type throughout, and the project builds cleanly without conversions between the two.

Right now addRecord takes a StringValue title, looks up the sheet's index through owner.indexOfSheet and hands the title to owner.renameSheet. setCellText gets or creates the cell and calls setText with a StringValue. The font-metric code reads loc_rec.border.toStringValue() into a StringValue local and passes it to the Measurement constructor. All of these have to accept the replacement type. I will change the types directly rather than add conversion shims at each boundary. Several holders release their text themselves (Hyperlink, SdtParagraph), so copying between two types would blur who owns and releases each buffer.

The change ripples well beyond this class. renameSheet, DataField.setText and the Measurement constructor need matching parameter types. The same goes for TableCell3.setCellText, the attribute fields on the drawing, effect and table classes, and toFormula on the value tokens. I still need to check that toStringValue now returns the replacement type, even though its name stays the same. The main test is a clean build with no StringValue left. Beyond that, a test should confirm that renaming a sheet, setting cell text and building a font Measurement produce the same results as before.